The train list screen sets up its filter and sort popups by calling XPopup builder methods with unclear one-letter names, `d(false)` and `a(...)`. These names hide intent and are inconsistent with readable call sites. The calls should say plainly what they configure, so the popup setup can be understood and maintained.

In `TrainListFragment` I build two `XPopup.Builder` instances. On the filter builder I call `d(false)`, and I attach `filterPop` (a `CarModelSelectDialog`) through `a(...)`. The sort builder attaches `sortPop` the same way. Other call sites map `d` to `dismissOnBackPressed`, `c` to `dismissOnTouchOutside`, and `a` to `asCustom`, and `asCustom` is already used by name in places like `MainActivity`. So I am switching this file to the named methods. No behavior change is intended: back-press dismissal stays disabled for the filter popup, and both dialogs are still bound to their builders.

I'm not adding new configuration, and I'm not touching touch-outside dismissal here, because this file never called `c`. Any remaining one-letter builder calls elsewhere still need a look in the files not yet converted. A test should check that the filter popup ignores the back key, and that filtering still reloads the list with the selected types.